When fetching the hardware capabilities fails, the shared capability wrapper is null, and the fan table and the switch screens throw instead of rendering. The UI should degrade instead: show every fan column and use the default non-chassis layout. The rest of the UI stays usable.

In FanTableModel, getColumnCount reads platform.getSwType().getType() and returns 2 when the type is 34, hiding the speed column. The field is documented as null when the capability fetch failed, so the call throws an exception. getSwType() itself might also return null, which throws the same way. SummaryTab and SwitchPage call platform.isChassisBased() with the same risk.

I'll guard each call site with null checks rather than substitute a default wrapper object. I can't be sure what a default wrapper would claim about the hardware. A missing platform then falls through to the general case: all fan columns, and the non-chassis layout in both pages. I'll update the field comment to say this. Other code that reads the capability wrapper probably needs the same review. Tests should cover getColumnCount with a null platform, with a null getSwType(), and with type 34 still returning 2.